The API 33 receiver-registration and notification-channel helpers have meaningless names such as m_2.x, m_2.y, m_2.u and m_2.b. Call sites, including BaseActivity's exit receiver registration, can't be understood without opening the helper class. They should get descriptive names so each call site says what it does.

In BaseActivity.onCreate, the exit receiver is registered through m_2.x once the SDK is TIRAMISU or newer, and through plain registerReceiver otherwise. The comment above it repeats the opaque name. Other call sites use m_2.y for the connectivity receiver, m_2.u for the package monitor and m_2.b to build the reminder notification channel. Nothing at these call sites tells a reader what each helper does, so the comments end up pointing at names that explain nothing. The fix is a pure rename. I'm not adding a wrapper or alias, because that would leave the cryptic names alive.

I'll rename the class to Api33Helpers and call the BaseActivity one registerNotExportedReceiver, going by its intent. Probably I should still check its body to confirm it really registers non-exported. Every caller, imports and comments must change together or the build breaks. The version check and the pre-33 path stay as they are. A test should confirm that the exit broadcast still closes activities on API 33 and on older versions.